When the profile save finishes after the user has already left the screen, the save callback crashes the app. It uses the fragment's activity, which can be null by then. The callback should still dismiss the loading indicator. It should then do nothing further if the screen is gone, instead of crashing.

SaveResultCallback dismisses fragment.loadingHelper first and then branches on paramInt. On success (0) it calls fragment.getActivity() three separate times: to show the toast, to build the Intent for ProgressActivity while the fragment starts it, and to call finish(). If the fragment has been detached when the async result arrives, getActivity() returns null. The Intent constructor or the finish() call then throws a NullPointerException. The three calls could also in principle see different states.

I'll read the activity once into a local right after the dismiss. If it is null I return early, so the loader still closes either way. After that I use the local for the toast, for startActivity and for finish. Calling startActivity on the activity rather than the fragment also avoids the fragment-not-attached failure.

The early return also covers the failure branch in the try block. That branch probably touches the activity as well, but it still needs a look.

A test should deliver a result to a detached fragment and expect no crash and a dismissed loader. It should also check the attached success path still navigates to ProgressActivity and finishes.